The image scanner page is out of step with the shared scanner base and the image adapter. It calls adapter methods under names that probably no longer exist, and it matches the preview result against a bare 123. Align it with the other scanner pages so it builds and keeps working when that code changes. After a preview closes, the check marks and totals should still refresh.

Right now ImageListFragment fills the list with getAdapter().setItems(temp). It drops a deleted row with getAdapter().removeItem(item). In getAdapter it wires the adapter through setCheckListener and setItemClickListener. The audio, video and software pages are moving to setList, and the old names probably no longer match ImageFileAdapter. onActivityResult tests requestCode == 123. That duplicates the preview request code and can drift from whatever code the preview is launched with.

I'll switch to the adapter's current method names and compare against the inherited requestCodePreview, as VideoScanFragment does. For deletion I'll call the base fragment's removeItem instead of going to the adapter directly, matching AudioListFragment. That base method probably also handles the shared bookkeeping, which is worth checking. The headerCount adjustment stays before removal and before setList, so updateCheckAllState still sees matching counts. I still need to confirm that removeItem exists on BaseCursorScanFragment, and that the preview is actually started with requestCodePreview, or the refresh never fires. A test should open a preview, return, and check that the marks and totals reflect FileSelection. It should also check that deleting an image or an emptied date header updates the list and headerCount together.